Hiding a movie does nothing useful today. The hidden-movies repository has no way to store a hidden movie. When a user hides a movie, it should be recorded as hidden and leave their collection and their watchlist, so it never shows in two lists at once.

Right now `HiddenMoviesRepository` only holds its constructor dependencies: the local data source, the transactions provider and the mappers. It has no operations, so nothing can mark a movie hidden through it. I want one suspend `insert(movieId, movie)` that writes the `ArchiveMovie` into `archiveMovies` and deletes the same id from `myMovies` and `watchlistMovies`. All three writes go inside `transactions.withTransaction`, so a failure partway can't leave the movie both hidden and still in the collection. This mirrors the `insert` I'm adding to `MyMoviesRepository`, which clears the watchlist and hidden entries in the same way. Each list thus removes the movie from the other two.

`localSource` also becomes public here, as in `MyMoviesRepository`. It probably lets callers reach the DAOs directly, though I should check who needs it. A test should insert a movie that sits in both the collection and the watchlist, then assert it ends up only in the hidden movies. Hiding a movie that is in neither list should still just insert it.